The tennis odds view model no longer lines up with the shared QuotationViewModel contract that the other sport view models (baseball, ice hockey, and others) are being moved to. It still exposes loading, selection state, readiness, page group and response type as overridden properties and uses the old entry-point names, so it cannot be handled the same way as the other sports. Tennis should implement the same contract with unchanged loading behaviour, so screens can drive every sport's odds uniformly.

Today the tennis model overrides eventLiveData, loadingLiveData and responseType2 as properties. isReady, hasSelections and quotationPageGroup are overridden getters: isReady returns loaded, hasSelections returns liveEnabled, and quotationPageGroup returns quotationPage. The entry points are loadCachedEvent(eventId), which records the id and posts the cached event without touching loaded, and a parameterless loadEvent(). That second method reads the repository cache if a load has finished or the mode is LIVE. Otherwise it fetches over the network through the launchOnMain helper. onEventSelected takes a non-null SelectedEvent. LiveData is written and read through k and d, names whose meaning is unclear; I read them as the plain setter and getter.

The contract the siblings now implement describes these members as functions. It has getSelectionState(), isLoading(), isReady(), hasSelections(), getQuotationPageGroup() and getResponseType(). Its entry points are loadEvent(eventId) for the cached path, reset() for the load, and selectQuotation(SelectedEvent?). Ice hockey and baseball already take this shape, so tennis is the one that does not fit. I keep eventLiveData and loadingLiveData as public vals, since other code may read them directly, and add function overrides that return them. responseType2 becomes private behind getResponseType(). The old loadCachedEvent body moves to loadEvent(eventId) and the old loadEvent() body moves to reset(), with their logic unchanged. I could add adapter methods and keep the old names as well, but that would leave two vocabularies in one class. A clean rename is what the siblings do.

I switch the k and d calls to setValue and getValue, so the code reads like the rest of the set. I replace launchOnMain with CoroutineScope(Dispatchers.Main).launch, which matches baseball and the others. It still runs on Main, so setValue stays legal inside the coroutine. The scope is not tied to the view model, the same as in the siblings. That is worth a separate look, but I am not changing it here.

Some behaviour has to carry over exactly. onEventChange still posts null for any event that is not a Tennis event, which clears the current event. On the first pre-match reset, both Success and Failure set loaded. A failure posts null to selectionsErrorLiveData, not the failure itself. The loading flag is cleared after any result. A result that is neither Success nor Failure clears loading but leaves loaded false. The cache branch forces loaded to true. selectQuotation now accepts null and, like before, does nothing. clear() stays empty, and eventMode and filterResponses stay overridden properties.

The name shift has a trap for callers. Anything that used loadCachedEvent must call loadEvent(eventId). Anything that called the old parameterless loadEvent() to trigger a fetch must now call reset(). A caller that keeps the old parameterless call would no longer compile. Property reads such as isReady, hasSelections and quotationPageGroup become function calls. These call sites probably sit in the shared quotation screen code, and they still need a look.

Tests should check the following. loadEvent(id) posts the cached event and leaves isReady() false. The first pre-match reset() calls repository.getEvent with the current page, then sets isReady() and clears loading. A failing fetch posts null to the error LiveData and still makes isReady() true. A second reset(), or any reset() in LIVE mode, reads the cache instead. onEventChange with a non-tennis event leaves the selection state null. getSelectionState() and isLoading() return the same instances as eventLiveData and loadingLiveData.